The database helper has naming slips that make it awkward to read and to call. The method that fetches a news row is spelled getNewshDetails, with a stray "h", so every caller has to reproduce the typo. InsertAd takes its date argument under the name "data". The detail-fetching methods build their result maps in a local called "user", even though they hold news or ad fields. I want the news lookup callable as getNewsDetails and the names inside these methods to say what they hold. Stored data and returned keys must not change.

At present InsertAd(int id, String cat, String data, String content) puts its third argument into the "ad_date" column. The name suggests generic payload, not a date. The news lookup, getNewshDetails(String news_id), queries TABLE_NEWS by news_id. It reads the first row into a HashMap named user, under the keys "news_id", "author_id", "category_" and "content". getAdsDetails does the same for the advertise table into another map named user. The word "user" is probably left over from copying a login-details method, and it misleads anyone reading these methods.

The fix is a plain rename. The parameter becomes date, the maps become news and ad, and the comments before the returns say what is returned. The public method becomes getNewsDetails. I am not adding a deprecated alias under the old name. The typo carries no meaning, and keeping a wrapper would only keep the wrong spelling alive. I am also keeping the "category_" key as it is, even though it looks like it should be "category_id". The existing comment warns that callers read it under that name, so changing it would be a behavior change, not a cleanup. The same goes for the query text, the column indexes and the empty-map result on no match. None of these change.

The rename breaks every caller of getNewshDetails, so all of them have to move together. In FullNewsAdapter there are two: the category lookup that parses the stored "content" JSON for "category_name", and instantiateItem, which loads thisnews for a page. The DatabaseHandlerTest calls appear in several tests. I should also search the rest of the project for any other use of the old spelling before building, and do the same for any reflective or string-based lookups, though those are unlikely here. The InsertAd parameter rename does not affect callers, since Java passes arguments by position.

The tests do not need new cases, because the behavior does not change. They should still check that getNewsDetails returns the expected news_id, author_id and "category_" values for an inserted row. They should check that a second insert with the same id does not replace the first, and that unknown ids give empty maps from both lookups. If those pass after the rename, the cleanup has kept the behavior.